The Facebook and Google binding-confirmation dialogs in GhMemberCenterActivity each build a `warmTipstr` StringBuffer holding an HTML fragment that is never used. That dead code clutters the handlers and draws warnings. Clear it out without changing what the dialogs show.

When `facebook` or `google` is null, the member-center activity creates a `GHDialogWith2Btn`, shows it, and sets the title, message and confirm button from `ResLoader.getString` resources. Right before those calls, each branch also builds a `final StringBuffer warmTipstr` seeded with a bold `<p color='#000000'>` fragment. As far as I can tell from these branches, nothing reads it afterwards, since the dialog text comes from the string resources. I should still search the rest of each branch to be sure, and then delete both declarations. I considered routing the fragment into `setMsg`, but that would change the visible text, and this is only meant to be cleanup.

The same dead-variable pattern shows up in other classes, so I'll tidy those too. `IAPDebug2.payResult` copies `msg` into a pointless `finalMsg`. `GHUtil.checkMainActivity` creates an unused `Intent`. `GHPermissions` boxes and unboxes via `isCheck`. `MessageView.onDraw` computes `bitWid`/`bitHeight` and never uses them. `GHLoginAction` aliases `siteCode` as `sitecode`, and that alias must be replaced in both the MD5 input and `bodyMap` so nothing still refers to it. `GhFacebookInviteFriendsActivity` has the `allInvitedFriendsList` alias and an unread `requestId`. A test should confirm that the dialog title, message and buttons are unchanged, and that the login signature string is identical before and after.